The commit message panel and other dialogs call the message editor and menus through several names for the same action: getting text, attaching listeners, applying settings, adding a disabled placeholder entry. The panel should use the single shared naming the other components now use, so the code stays consistent and still compiles against them.

CommitMessageHistoryPanel calls editor.captureMessage(), editor.applyStyle(settings) and editor.setSource(source). When there are no recent messages, its history menu adds a placeholder with menu.addDisabledItem("< No previous messages >"). Other dialogs use their own names for the same actions: addPlaceholder, addInfo, addChangeListener, addModifyListener, getTextControl, getLabelControl. I am aligning this panel with the common names: getMessage, bind, addListener and addLabel. Keeping the old names as aliases would leave the duplication in place, so I am renaming the call sites instead.

Behaviour must not change. getMessage still returns null when nothing was captured and otherwise passes the text through MessageEditorBase.normalize. setSource still calls unregisterListeners before attaching the source, so listeners do not pile up when the source changes. I should check that addListener on the editor accepts a Dialog, and that addLabel renders the entry as non-selectable the way addDisabledItem did. A test should confirm that the placeholder cannot be selected, that a null message stays null, and that repeated setSource calls leave one listener.